The logging helper in androidx.preference has an opaque name, E_2. Because of that, call sites such as the noise-mode response handler in HomePresenter do not say what they do. It should have a name that describes its job, used the same way in every file.

In NoiseModeCallback.onResponse, the reply to SET_NOISE_MODE is logged through E_2.u, which takes a message prefix, the response string and the tag "HomePresenter". The name E_2 says nothing about what the class does. The call pattern suggests it joins the prefix and value and logs them under a tag, so I am renaming it LogJoiner. I am keeping the u and l method names and their argument order, so behavior stays the same. Only the import and the qualifier change, and the scene-report logic that follows is untouched.

Everything must move together: the class declaration, plus every Java and Kotlin importer. That includes CyroTiaProvider, LocalSkillHandler, EarbudFeatureHandler, ConfigCallback, ConnectResponseHandler, SwitchResponseCallback and SharedCallback. Any file still importing E_2 would fail to compile. A full build, plus a grep confirming that E_2 no longer appears, is the real check. Any log-output assertions should still match unchanged.